Several models used by the editor panels still expose their state as public fields, so the panel action handlers read and write those fields directly. The frame group id and the picker loading state should be reached through the models' accessors, so the models keep control of their state.

Right now PanelActionHandler reads the public `id` field of FrameGroup and passes it to the analytics logger. It also writes `Boolean.FALSE` straight into PickerViewModel's `loadingState` field after `selectAlbum`. Both go around the model's own API. Related handlers, such as the background editor's close callback and layer opacity, are moving to getters like `getOnCloseRequest()` and `getLayerState().getOpacity()`. That means these field reads will probably stop compiling once the fields stop being public. I'll switch to `getId()` and `getLoadingState()` rather than keeping the fields public, because the field form is what's being phased out.

The behaviour must stay the same. The same id still goes to `checkNotNullParameter` and the logger, and the loading state is still set to false after the album is selected. The 1-based album position logging is untouched. I still need to check other call sites of these fields across the project. A test should check that choosing an album clears the loading state and that the frame-group click still logs the right id and editor mode.